Robolectric tests that run in one JVM leak state into each other. Each test gets a new application and data folder, but the database manager, the file storage root, FileProvider roots and the Butter Knife click switch keep pointing at whatever the first test set up. Each test class patches a different subset of this by hand. Every test should start clean and isolated, the same way everywhere.

In MineScreenTest's setUp I currently delete all rows from the Media, Tag, MediaTag and History DAOs, null the FileManager instance and re-enable DebouncingOnClickListener. BrowserTestBase repeats the row deletion and the Butter Knife switch but not FileManager. UpdateDownloadTest and MainPresenterTest each carry their own reflective resetFileManager, and only UpdateDownloadTest clears FileProvider's sCache. Deleting rows is also the wrong model. DatabaseManager still holds the first test's application context and helper, so the database it reaches may live in that test's data folder rather than the current one.

I'll put all of this in one shared reset in testsupport. It points DatabaseManager's context at the current application, drops its helper and clears its daoCache, then nulls FileManager, clears FileProvider's sCache and re-enables clicks. Every setUp, MineScreenTest included, calls that one reset. The older FreshDatabase helper that MainPresenterTest and StartTest use probably goes away, which still needs checking. After this, MineScreenTest no longer needs History or DebouncingOnClickListener. A test should write a row in one case and confirm that a later case sees an empty table under its own data folder.